In MarshallerRegistry, the code that creates a marshaller declares the JAXB context as null and then assigns it on the next line. This redundant null assignment adds noise and trips static-analysis warnings. Clean it up so the context is declared and initialized together, with behavior unchanged.

When no marshaller is cached for a class, the registry builds a properties map with JAXB_ENCODING set to ENCODING's name. It then declares a JAXBContext set to null and immediately reassigns it from JAXBContext.newInstance with both ObjectFactory classes and the properties. After that it creates the marshaller, sets the encoding property on it, and caches it in marshallers under clazz. The initial null is a dead store: nothing reads the variable between the two statements, and if newInstance throws, the exception leaves the block, so the null value is never seen anyway.

I'll merge the two statements into a single declaration with its initializer. I won't make the variable final or inline the call into createMarshaller, because that would be a larger stylistic change than this cleanup needs. Nothing else in the method changes. The marshaller still gets the same encoding and is cached the same way. Existing tests that marshal through the registry probably already cover this path. At most, a test should confirm that a marshaller is created, cached, and reused for a class.